The OCR service no longer lines up with the rest of the verification module. It still uses an older loading-dialog helper, reads the Tencent app id by a property name that does not match the OCR response, and overrides the failure callback with a signature that probably no longer matches. The OCR flow should build again, call Tencent with the correct app id, and close its dialog when the request ends.

Today `requestOcrSign` composes `flowLoading(context)` after `ioToMain()`. Elsewhere in the module, the face-verify query and `VerifyRepository.showVerifyResult` compose `dismissDialogOnTerminate(activity)`, which closes the dialog on success or failure. I'll switch OCR to the same transformer with the same context, so it behaves the same way. When the sign succeeds, `TxOcrService.recognize` gets `response.wbAppId`. The face path reads the matching field through `getWBAppId()`, so the OCR response probably exposes it as `WBAppId`, and I'll read it by that name. The subscriber overrides `onFailure(ResponseResult<*>?)`. The base `ResultSubscriber` most likely takes the typed `ResponseResult<T>?`, so the override needs `ResponseResult<OcrResponse>?` to compile.

The failure body stays the same. It logs code and msg, which print as "null" when `responseResult` is null, and then emits through the emitter. Sibling files are getting similar renames at the same time, such as `Disposable` return types and `doOnNext`/`doFinally`, so I only need to touch what OCR uses. A test should check that the dialog is dismissed after both success and error. It should also check that `recognize` gets the app id from the response and that a failed reply with a null result still emits.